The dashboard host fragment now has a more specific name, but SearchNewsFragment still imports and casts to the old `HostFragment`. The file needs to refer to the renamed host so the project compiles again and opening a tapped article keeps working as before.

SearchNewsFragment imports `com.elverel.app.ui.dashboard.HostFragment`. When a story is opened, it builds a Note with `noteGroupType = "General"` and attaches it to the article. It then casts `parentFragment` to `HostFragment` and calls `replaceHostedFragment` with a WebFragment built by `WebFragment.ArticleLinkBuilder.build(article.link, article, false)`, passing `true` and an empty tag. The dashboard host is being renamed to `DashboardHostFragment` in the same package, so the old import and cast no longer resolve.

The fix is to update only the import and the cast type. The arguments and the replaceHostedFragment call stay as they are. I could add a type-alias to avoid touching every caller, but the sibling fragments (CompanyNewsFragment, SocialFeedFragment and others) are moving to the new name directly, so I'll stay consistent. The unsafe cast still throws if the parent is a different fragment, and that behaviour does not change. I should search for any remaining `HostFragment` references across the project. A test should confirm that tapping a story still pushes a WebFragment into the dashboard host.